The view-binding class for the bill screen, like its siblings, calls Butter Knife helpers through a package and class with one-letter names whose meaning is unclear. It should use the library's named helpers for finding and casting views instead. The binding code should read clearly and line up with the Butter Knife library the project builds against.

Right now MyBillActivity_ViewBinding imports butterknife.a.b and assigns titleView, radioGroup, hasBillRb and nobillRb through b.a(source, id, description, class). From the arguments I can tell this is the find-required-view-and-cast helper, but the name says nothing. It probably also does not match the helper classes the library actually ships, so the sibling binding classes need the same treatment. This class binds fields only, with no click methods, so each lookup maps to Utils.findRequiredViewAsType with the same id, description string and type. The import becomes butterknife.internal.Utils.

Where a view is both a field and a click target, as in the exception-bill, download-bill, car-team and settings bindings, the two-step b.a then b.b maps to Utils.findRequiredView followed by Utils.castView. The a_2 listener becomes DebouncingOnClickListener, with doClick kept. Those files keep their stored view references, so unbind can still detach listeners, and the remaining binding classes need the same check. A test should inflate the bill screen and confirm the four fields are non-null and correctly typed. It should also confirm that a missing id fails with a message naming the field, for example "field 'titleView'".